Several Kotlin screens that open the viewer live room carry casts the compiler already knows are unnecessary. Examples are `as Serializable` on ArrayLists and enums passed to `withSerializable`, `as LiveModel` on adapter items, and `as CharSequence` on a String. These casts produce warnings and suggest type uncertainty that isn't there. They should be removed without changing behaviour, along with any imports they leave unused.

In MainActivity, the `enterRoomLiveData` observer builds an ArrayList of LiveModel and passes it to `withSerializable("ROOM_LIST", list as Serializable)`. ArrayList already implements Serializable, so the overload resolves the same way without the cast. The `middleButtonConfigLiveData` check casts `it.image` to CharSequence before calling `isEmpty()`. After the null check smart-casts it, a String's own `isEmpty()` does the same job. With the cast gone, the `java.io.Serializable` import becomes unused and should go. The comment above the observer still talks about "the cast" always succeeding, so I'll reword its second sentence to say the list goes in as the Serializable extra.

The same pattern shows up in BaseHomeSubPage, VideoMsgActivity and NearbyFragment. There I drop the Serializable casts and their imports. HotHomePageFragment and NearbyFragment also cast adapter data to LiveModel, and NearbyFragment casts the throwable to RenovaceException. HomeSubPageViewModel maps to FollowResponse, which probably makes its import unused. Each of these should compile to identical calls. The test is to build with no new warnings or errors, then check that the room screen still receives ROOM_LIST and fromType.